Code that uses NewRoundProgressBar calls setMode(...) and getPlayCommon() as ordinary methods, and from Kotlin those calls do not compile because only the mode and playCommon properties exist. Both call styles should work from Kotlin and Java, and behaviour should stay the same.

Right now mode is a plain var Int defaulting to 0, and playCommon is a val built as AudioPlayCommon(context). Kotlin code can only reach them as properties. Call sites written in accessor style, like bar.setMode(1) or bar.getPlayCommon(), fail to compile. Related call sites probably need the same kind of fix too: uploadReadStudyAbClick with the context as a plain argument, and AppJs.setMWebView and setTargetPageCallback.

I can't just declare fun setMode(Int) and fun getPlayCommon(). They have the same JVM signatures as the setter and getter the compiler generates for the properties, so the build fails with a platform declaration clash. I'll keep the properties and move the generated accessors to other JVM names with @set:JvmName and @get:JvmName. Then I add explicit functions that only delegate: setMode assigns this.mode, and getPlayCommon returns playCommon. Java callers that already use setMode or getPlayCommon then bind to these functions with the same signatures, so nothing changes for them. Renaming every call site is the other option, but there are many and they span several files. A test should check that setMode(1) changes mode and that getPlayCommon() returns the same instance as playCommon.